Some local variables in the pull-to-zoom scroll view use generic names like localDisplayMetrics, localLayoutParams and localObject. The name localObject sits on a LayoutParams that belongs to the zoom view, so nothing in the name says which view's params are being changed. These names make the sizing code harder to read and review. The variables should describe what they hold. Behaviour must stay exactly the same. Related classes in the project need the same kind of cleanup.

In initView, a DisplayMetrics named localDisplayMetrics is filled from the Activity's default display and used to set screenHeight and screenWidth. In the method that resizes for a pull offset, there are two LayoutParams objects. The first is headView's, used only when headView is not null, and is called localLayoutParams. The second is zoomView's and is called localObject. Both get their height set to Math.abs(offset) plus a base height, which is headHeight for the head and zoomViewHeight for the zoom view. Two nearly identical blocks with vague names make it easy to mix up which base height goes with which view. I'll rename them to displayMetrics, headParams and zoomParams.

I'm only renaming, not refactoring. Pulling the two resize blocks into one helper is tempting, but it would change the structure for little gain and blur a cleanup that should be easy to review. All names are local, so no caller or subclass is affected. The Activity cast, the null check on headView, the order in which things are set and setClipChildren(false) all stay as they are. The same cleanup applies to other files that use param- or local- prefixes, such as VoicePlayer.play, ReportSubmitCallback, CameraCaptureClickListener, ReportReasonViewHolder and ReportSubmitTask, again with no change in behaviour. No new test is needed. Existing behaviour, such as head and zoom heights growing by the absolute offset, should keep passing as it does now.